Code that reads request data through RequestHelper wraps getRequest() in redundant ServletRequest casts and keeps the javax.servlet.ServletRequest import only for those casts. The request calls should be written directly, with no cast or unused import. This keeps parameter and stream access consistent and easier to read.

In the internationalization manager, the language lookup casts pReqHelper.getRequest() to ServletRequest twice just to call getParameter("idioma"). A few lines later the same getRequest() result has getSession() called on it with no cast. That probably means getRequest() already returns a type that exposes the request methods, likely an HTTP servlet request, which makes the cast a no-op. I still need to confirm the declared return type in RequestHelper before dropping it. Once the casts are gone, the ServletRequest import has no other use here, so it goes too.

The same pattern shows up elsewhere: the multipart file parser casts before getInputStream(), and ValidateSubmit casts before getParameter("timestamp"). I'll clean those up alike and grep for any remaining casts. Behavior doesn't change. With no idioma parameter the locale still falls back to the empty string, and that is what the session stores. So a compile check plus the existing tests is enough.